Two UI tests each build their own self-rescheduling timer loop to deal with dialogs that open with their own event loop. One presses OK in a progress dialog, the other closes any dialog and records its title. The copies drift apart and clutter the tests. The test harness should offer one shared way to act on every visible non-main window while a test step runs, and to stop doing so afterwards.

Right now the quickstart test defines an anonymous Runnable that scans `main.display.getShells()`. For the first visible shell with an enabled "OK" button it fires a Selection event and returns without rescheduling; otherwise it re-arms itself with `timerExec(50, this)`. The menus test has a near copy that closes every visible shell other than `main.shell`, collects each title, and always reschedules. Both cancel with `timerExec(-1, ...)`. The polling is needed because a dialog runs its own event loop, so the test cannot reach it from the main flow. Only a timer firing inside that nested loop can.

I'll put a `watchWindows(Consumer<Shell>)` on MainWindow. It polls every 50 ms, hands each visible shell other than the main shell to the action, always reschedules, and returns a Runnable that cancels the timer. Returning the stopper keeps the poll Runnable private and spares callers from holding it themselves. The behaviour differs a little in the quickstart test. The old loop stopped after one press. The new one keeps polling until `stopPressing` runs, so the action must tolerate a dialog with no enabled OK button yet; the null check covers that. It also drops the explicit `isVisible` check there, because the helper already filters on it, and it now skips the main shell. The now-unused Shell imports go. The tests should still connect through the page, and the menus test should still end with no dialogs recorded.